The survey cooldown check in SurveyManagerImpl works out today's date and the days since the stored first date through helpers with unclear names (ConfigProvider, DeviceProbe, TimeConversion, SensorProbe). It should use the standard kotlinx.datetime calls, as the feedback presenter does, so the 7-day rule is readable and consistent across the app.

Today hasCooldownElapsed takes the current instant from ConfigProvider.SYSTEM and converts it with TimeConversion.toLocalDateTime against DeviceProbe.Companion.currentSystemDefault(). It then takes the date and passes the stored first date and today to SensorProbe.daysUntil, allowing the survey when the result is at least 7. The names say nothing about dates. FeedbackPresenter is moving to the same pattern spelled with kotlinx.datetime, using TimeZoneKt.toLocalDateTime, TimeZone.Companion.currentSystemDefault() and LocalDateKt.daysUntil. So I map each helper to its kotlinx.datetime counterpart rather than wrapping them in a local utility. The BuiltinSerializersKt import also moves to its kotlinx.serialization.builtins package.

The threshold stays `>= 7`, so six days back still blocks and seven allows, as the comment says. I need to check the exact name of the system clock member, because FeedbackPresenter writes Clock.System. The local `today` is still typed DurationBreakdown, which is unclear next to a LocalDate result and needs a look. A test should fix a first date six and seven days before today in the system zone and assert the blocked and allowed outcomes.